When the world map is opened from an inventory item with a number key, that same key press also counts as a move on the map. When the key doubles as a map direction, the selection jumps away from the player's region before they touch anything. The map should open with the player's own node selected, and the opening key should be ignored. Equipping an item should also close its popup menu, the same way wearing one does.

In MapScreen, case 1 sets mode to 1, calls openMap() and then goes straight into handleInput(). The key that triggered the item action is still latched, so handleInput reads it as a map move. The current test misses this because it uses slot 0,0 with KEY_NUM1, which does nothing on the map. I'll clear the key state with Game.clearKeys() after openMap and before handleInput. That is simpler than having handleInput skip its first frame, and it covers a tap as well as a key. I'll move the test item to slot 0,5 and press KEY_NUM6, which is RIGHT on the map. Then I'll assert state 57 and that selectedNode is still 10, before the explicit right() move to node 21.

Separately, in ItemGrid, the non-companion equip path sends the equip and sets the loading state, but it leaves popupMode as it was. The item is leaving its cell, so I'll set popupMode to 0 there, the same way the worn case (62) closes its menu. InventoryTest should assert that the popup is 0 after the equip.